Screens that open object details pass the object id under the raw string "key_inventory_object_id". That string is retyped in several fragments and in ObjectDetailsActivity, which reads it. One typo would quietly open an empty details screen. The key should be defined once and shared by every sender and the reader.

InventoryFragment starts ObjectDetailsActivity with the id of the first check result, put under the literal "key_inventory_object_id". InventoryMapFragment and InventoryObjectsFragment use the same literal, and ObjectDetailsActivity reads it in getData and in the delete confirmation. If the extra is missing, getData simply makes no request, so a mistyped key would show up only as a screen that never loads. I want one shared constant in the utils package, imported wherever the literal appears now. Other extras, such as the map and image slider keys, better belong as constants on the activity that receives them. This id is sent from several fragments into a single activity, so a top-level utility constant fits it well.

The constant's value should stay "key_inventory_object_id" so that nothing changes in behaviour. That includes the existing result handling through startActivityForResult with request code 0. A test should launch ObjectDetailsActivity with an id under the constant and check that the view model receives that id.